In MarketValueColumn, the private field columnIndex2 does not hold a column index. It holds the SwingConstants alignment that value labels are drawn with. The constructor takes it from a parameter already named labelAlignment, and the class comment has to explain what it really is. Anyone reading the render path or getPrecision is misled by the name. The field name should say what it holds, and rendering must not change.

Today the constructor copies its labelAlignment argument into columnIndex2. That field is then passed as the first argument to renderLabel in three places: the fund-code case for valueType 0 on a summary row, the totals path after text is built, and the fallback that uses getText. getPrecision also returns it. The javadoc says plainly that columnIndex2 is the label alignment, so the name and the meaning disagree. I'm renaming the private transient int to labelAlignment. The other choice would be to keep the old name and add comments, which leaves the trap in place for the next reader. Because the parameter has the same name, the constructor assignment needs this.labelAlignment so the field does not assign to itself. That is the one spot where a mistake would silently break alignment, so I'll check it carefully. The javadoc needs the new name too.

The field is private and only used inside this class. The rename should not touch subclasses, but I'll still search the project for columnIndex2 to be sure nothing reflective or serialized refers to it. Being transient helps here. I am leaving getPrecision returning the alignment value as it is. Whether that is correct is a separate question and should probably get its own look. A test should build a column with a known alignment and check that rendered labels and getPrecision still report that value.